The charity list view model is hard to follow in two places. The code that builds placeholder category items for the empty, error and loading states uses throwaway names like arrayList2, it2, arrayList3 and it3. The static helper that pairs the category list with the program list names its parameters list and list2. None of these names say what the values hold, so readers have to trace each one back to its source. I want these spots to read clearly and say what they contain. Behaviour must not change at all: the same items, the same pairing, and the same null-check messages.

In the branch that maps a CharityListState to category items, the EmptyState/ErrorState case and the LoadingState case each build an IntRange from 0 to 4. Each walks the range with an iterator cast to IntIterator and adds a CharityCategoryItem.Placeholder for every position. The two blocks are identical except for the suffix on arrayList2/it2 versus arrayList3/it3. Those numbers only existed to keep the names distinct in one scope. Because each block sits in its own else-if body, I can give both the same names: placeholders for the list and iterator for the iterator. Nothing clashes, and the first branch's arrayList is untouched. zipLists takes two Lists and returns TuplesKt.to of them. I rename its parameters to categories and programs. That follows the order in which it is zipped, but I should confirm the order at the zip call before committing to the names.

I considered merging the two identical placeholder branches into a single instanceof check, or pulling them into a helper. I'm not doing that here. This is a readability-only change, and restructuring the when-style chain would change control flow that a reviewer would then have to re-verify. Renaming locals and parameters is purely cosmetic and easy to check. The Intrinsics.checkNotNullParameter messages stay as "t1" and "t2". Those strings name the parameters in a thrown message, and changing them would change observable behaviour. So I leave them even though they no longer match the new names.

Nothing outside these methods refers to the renamed locals or parameters, so no other code needs to change. For tests, I want to confirm that the empty, error and loading states still yield placeholders for positions 0 through 4 in order, and that zipLists still returns a Pair with the first list as first and the second as second.